On the create-event type selection screen, picking a group workout for cycling or running should record a product event through the app's current analytics client. Today the fragment still refers to an `amplitude` client and an events type it never imports, so the selection tracking does not work with the analytics setup in use. After a type is chosen, the user should land directly on the screen for picking an event template, with the club, sport and event type carried over, so the create-event flow keeps working.

Right now the selection listener checks whether the chosen pair is group workout plus cycling or group workout plus running, then calls `sendWithDefaultProperties(amplitude)`. The `DramelorEvents` it uses is not imported, and `amplitude` probably is not the analytics object the fragment holds any more. After tracking, it launches `nextStepLauncher` with an intent from `EventFormActivity.createStartInSelectTemplateIntent`, passing activity, club id, sport and event type.

I'm adding a small `DramelorEvents` enum to the analytics package with the two group-workout events. Each takes a `DramelorAnalytics` and tracks its event name through Segment using the analytics context. The fragment imports it and passes `analytics`. I still need to confirm that `analytics` is the injected property on this fragment or its base class. For navigation I'm dropping the `EventFormActivity` helper. I'll build the intent with the project's Henson builder instead, going straight to `CreateEventSelectTemplateActivity` with `clubId`, `eventType` and `sport`. That keeps the same three extras, uses the typed builder, and avoids keeping a static factory on a different activity. I need to check that the target activity declares those three extras with matching names and types.

The listener still sends nothing for other type and sport pairs and still always launches the next step. The result handling through `nextStepLauncher` stays as it is. A test should check that selecting group workout with cycling or running tracks the matching event name. Other selections should track nothing. Every selection should start the select-template activity with the right club id, sport and event type.